The order callbacks use parameter and local names that tell a reader nothing: `th`, `z`, `str`, and a JSONObject local named `Object`, which also hides `java.lang.Object`. The cancel-order callback reads poorly because of this. Its names should say what each value is, such as the thrown error, the raw response and its "data" payload. Behaviour must stay exactly the same, and the sibling callbacks should follow the same naming.

Right now `OrderCancelCallback.onSuccess(String str)` parses `str` and pulls out the "data" object into a local called `Object`. It branches on `getInt("status") == 1` and toasts `getString("message")` in both branches. `onError(Throwable th, boolean z)` is empty. The names are the whole problem. `Object` looks like a type and hides `java.lang.Object` inside the method, and `th`/`z` say nothing. I am renaming to `result`, `data`, `ex` and `isOnCallback`, which matches the xUtils `CommonCallback` wording. I leave the flow alone on purpose: the success branch that restarts `OrderTableListActivity` with `isMall` as the string "true", and the failure branch that closes `payDialog`, stay as they are. I also don't fold the declaration into the try block. That would be a neater shape, but it isn't needed for the readability goal.

The same renames apply to the sibling callbacks so that they read the same way. In the details callback the top-level JSON becomes `json`, because `data` is already used there. Because this is pure renaming, the check is that the project compiles and that cancel still behaves the same. On status 1 it restarts the list and shows the message. On any other status it dismisses `payDialog` and shows the message. Any parse failure still ends in `printStackTrace`.